Restoring launcher settings from a saved JSON string is broken. The widget-restore step refers to a preferences editor that this function never sets up, so it cannot clear and rewrite the stored custom widgets. The app-list refresh also assumes the presenter's adapter always exists, which can crash loading if it is not yet set. Loading should restore widgets and not fail.

Right now `loadWidgets` parses the JSON into a map with Gson and calls `editor.clear()`, then loops over the entries. But no `editor` is defined in that function, so it is probably picking up something else or not resolving at all. The widget entries belong in the custom widget store, so I'll create a local editor from `mLauncher.getSharedPreferences(WidgetsPreferences.PREFS_NAME, Context.MODE_PRIVATE)`. Taking the name from `WidgetsPreferences` keeps the restore writing to the same file the configure activity reads titles from. That needs an import of `WidgetsPreferences`. I still need to check whether the loop ends with an `apply` or `commit` on this editor.

In `loadSettings`, `mLauncher.presenter.adapter.notifyDataSetChanged()` assumes the adapter exists. It is probably nullable, for example when settings load before the apps page binds it. A safe call skips the refresh in that case. The shortcuts branch after it still runs either way.

A test should load settings that contain widgets and check that the widget preferences are cleared and then refilled. It should also load settings while the adapter is null and confirm nothing throws.